Queries written in SQL Server style, such as "SELECT TOP 5 * FROM Products", are rejected today as unsupported, even though they only ask for the first n rows. Clients and tools that produce TOP instead of LIMIT cannot read from the connector. A plain TOP n should work and return the same rows as LIMIT n.

Today the parser's select handling passes ps.getTop() to refuse together with DISTINCT, INTO, FIRST, SKIP, QUALIFY and the other clauses it cannot translate. Any TOP clause therefore fails, even the simple TOP n form. The LIMIT branch already has what I need. It accepts only a LongValue row count and stores it in q.limit, so TOP n can be read the same way. I take getTop() out of the refuse list and, after the LIMIT block, read a TOP clause into q.limit by the same rule.

The variants that are not a plain row count must still fail. PERCENT and WITH TIES go to refuse, and a TOP expression that is not a LongValue, such as a parameter or an arithmetic expression, throws unsupported, just as LIMIT does. Because the TOP branch runs after the LIMIT branch, TOP wins when a query somehow has both. Tests should check that TOP 2 limits the result to two rows, probably by checking the limit parameter the stub receives, and that TOP PERCENT, WITH TIES and a non-literal TOP are each refused.